Each time the danmaku client is released and later created again, a new background sender thread is started and the old one is left running. Over a long session with many room switches these idle threads pile up. Clients built after a release should reuse the one existing sender thread, and code still holding an older client should be able to keep sending through it. Separately, a few incoming message types (question popups, energy anchor task broadcasts and the slta message) crash with a null pointer when no listener is attached. They should be ignored instead.

Today the private constructor of DanmukuClient makes a fresh HandlerThread named "DanmukuClient", starts it, and builds `handler` on its looper. The release path posts a task that calls `jniDanmu.release()` and then sets `instance = null`. The comment there says the next getInstance builds a new client "with its own thread". Nothing I see in the constructor or the release task quits the old thread, so each create/release cycle probably leaves one idle looper thread alive for the rest of the process.

The obvious fix the code suggests is to quit the looper at the end of the release task. I don't want that. An older client object may still be referenced somewhere, and its `handler` points at that looper. After a quit, its posts would be dropped with no error, and sends would vanish. Keeping a single thread for the class avoids both the leak and the dropped sends. I'll keep it in a static `handlerThread` field. The constructor starts a new one only when the field is null or `isAlive()` returns false, then builds its own Handler on that looper. The liveness check covers the case where the thread has died for some reason, so a new client doesn't bind to a dead looper.

Sharing the thread also keeps ordering simple. The old client's release task and the new client's first sends are queued on the same looper, so they run in post order. The new native object isn't used until after that point in the queue. That matches the existing promise that every queued send runs on one thread in order. Constructor concurrency is a different matter. If two constructions could race, the null/alive check and the assignment could both run twice. Construction probably goes through a synchronized getInstance, but that still needs a look. I'll also update the comment in the release task so it says the new client gets its own native object on the same thread.

The second problem is in the long dispatch chains that turn parsed beans into listener callbacks. Most branches test `danmuListener != null`, but some don't. The `ShowQuestionBean` branches (it appears in more than one chain), `EnergyAnchorTaskBroadcastBean` in two places, and `SltaBean` call the listener directly and throw when nothing is attached. This is more likely now that a client can outlive its screen. I'll add the same null guard those neighbours already use, so these messages are skipped when there is no listener. Other branches in the same chains, such as `UbscBean`, `TltaBean` and `First6RmbBroadcastBean`, also call the listener without a guard. They still need a look, because they can fail the same way.

A guard added with `&&` changes how an unmatched bean falls through. With no listener, a `ShowQuestionBean` now drops to the later `else if` tests instead of entering its branch. That is harmless only if no later branch matches the same type. I'll check that each chain's tail has no catch-all that would then act on it.

Tests should pin down three things. First, create a client, release it, let the release task run, and create another. The sender thread should be the same object, and the live thread count should not grow over repeated cycles. Second, posting through the first client's handler after the second exists should still run. Third, feeding a `ShowQuestionBean`, an `EnergyAnchorTaskBroadcastBean` and an `SltaBean` through dispatch with a null listener should not throw.